Importing a device list fails when the list contains a device with no fallback that no other device names as its fallback. That device is never added, the added count falls short of the list size, and the import throws an IllegalStateException. Every listed root device should be imported.

Today the import loop in DeviceRepositoryBuilder only acts on devices that have a fallback, calling addDeviceToHierarchy for each. A device with no fallback gets in only when some other device names it as its fallback, which presumably makes addDeviceToHierarchy add it along the way. A standalone root device, with no fallback and no children, is never added. devicesAdded then ends up below devices.size(), and the check after the loop throws. The comments even describe this mismatch, so the behaviour is deliberate but wrong.

I plan an else branch for the null-fallback case. It calls addDevice directly, but only when accessor.deviceExists(name) says the device is not already there. A root that an earlier device pulled in as its fallback must not be added twice, because the exact-count check would break again. A root listed before its children is added here first. I still need to check that addDeviceToHierarchy also skips fallbacks that already exist, or that order would double-add. I'll update both comments. Tests should cover a lone root, a root listed before its children, and a root listed after them, each importing with the right count.